On the chemical parameter input form, three fields are left out of the checks that the other parameters go through: DO temperature, total hardness and total organic. A user who fills in only one of them is still told "Silahkan isi salah satu data", and a malformed number in any of them is accepted instead of being rejected with "Terdapat input yang tidak valid". These three should count the same as every other parameter.

Two smaller fixes are also wanted. The toolbar title should be set before the screen loads its data. When the user moves on to another form after saving, this form should close rather than linger.

Validation on this screen has two stages. The first is one long AND of `MethodUtil.isEmptyEditText` calls. If every listed field is empty, it calls `onFailedValidation(null, "Silahkan isi salah satu data")`, and the null means only the toast is shown. The second stage is an OR of `MethodUtil.isNotValidInputDecimal` calls that fails with "Terdapat input yang tidak valid". Both chains end at `etRedox` and `etResidual`. `etSuhuDo`, `etTotalHardness` and `etTotalOrganic` appear in neither.

That gap causes both user-facing symptoms. The emptiness check never looks at those three fields, so a form holding only one of them still counts as "all empty". The decimal check never looks at them either, so bad input there reaches the presenter unvalidated.

The fix is to add the three EditTexts to both chains, with `&&` in the emptiness check and `||` in the decimal check, matching the existing style. I could pull all the fields into an array and loop over it, which would stop this kind of omission from happening again. That is a bigger refactor of a method that otherwise works, though, and extending the two chains keeps the change easy to review.

Validation runs on submit, long after `onCreate`. So even if some of these fields are among those looked up in `setDataFromIntent` rather than bound by ButterKnife, they are probably assigned by then. That is worth a quick check.

Next is the toolbar title. `MethodUtil.setToolbarTitle` is currently called after `setDataFromIntent` and `setInputFormat`. I will move it up to just after the presenter is created. The title has nothing to do with the intent data, and setting it first means it is in place even if data loading ends early or fails partway. The comment explains why `setDataFromIntent` must run before `setInputFormat`, and that order stays exactly as it is. I am only moving the title call above both of them.

Then navigation after saving. The checkbox listener has branches for the chemical, biology and treatment forms, plus one more branch. Each builds an intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` and calls `startActivity`, but never finishes this activity. I will call `finish()` after `startActivity` in all four branches, so closing the form does not depend on the flags alone.

The `cbKimia` branch reopens this same activity in create mode. Finishing the current instance there is what avoids stacking two copies of the form. The order of the checks, the extras passed (`pondResponseJson`) and the flags all stay unchanged.

Tests should cover the following:
- With only one of DO temperature, total hardness or total organic filled, `onSuccessValidation` is reached rather than the "Silahkan isi salah satu data" failure.
- An invalid decimal in any one of those three triggers "Terdapat input yang tidak valid".
- A form that is truly all empty still fails as before.
- The toolbar shows "Input Data Parameter Kimia" in both create and edit mode.
- After each navigation branch fires, the activity reports that it is finishing.